The view binding classes for the device screens keep the views they attach click listeners to in private fields. These fields carry numeric names such as view2131297027, which say nothing about which button they hold. In DeviceIntervalActivity_ViewBinding, a reader has to match each number against the findRequiredView call above it to learn that it is radio1, radio2 or radio3. The binding and unbind code should be readable at a glance, with each stored view named after the control it refers to. Behaviour must stay exactly the same.

Right now DeviceIntervalActivity_ViewBinding finds radio1, radio2 and radio3 through Utils.findRequiredView and casts each one into the target's field. It keeps each view in a private field named with a number, view2131297027, view2131297029 or view2131297030, and gives each one a DebouncingOnClickListener that calls onClickBtnInterval. In unbind, it clears each listener through those fields and then sets the fields to null. Nothing about that behaviour is wrong. The only trouble is that the numeric names hide which radio button each field holds, so the field declarations, the assignments and the unbind block can't be checked against each other without counting.

I plan to rename the three fields to radio1View, radio2View and radio3View. They follow the R.id each one was found by, which matches the target field names already used in the same method. The sibling bindings get the same scheme, such as editDataNascimentoView, linearAddContactView and finishButtonView, so all the files read alike. I thought about dropping the fields and reading target.radio1 during unbind instead. That fails because unbind nulls the target fields before it clears the listeners, as the existing comment points out, and some bindings elsewhere hold views that have no target field at all. So a dedicated field per clicked view stays, and only its name changes.

Nothing else in this file moves. The order of the statements stays as it is, with listeners cleared after the target fields are nulled, and the debouncing listeners and the onClickBtnInterval calls stay untouched. The fields are private, so no other code refers to them. I still need to check that every use in this file is renamed so it keeps compiling, and that no two fields in any one binding end up with the same name. The other binding classes in the project that use numeric field names need the same renaming so the naming is consistent everywhere.

A test should pin down that the behaviour did not change. After binding, tapping each radio button should reach onClickBtnInterval with that button. After unbind, each radio button should have no click listener, and calling unbind a second time should still throw as it does now.